ScreenAdapter's device-model checks still rely on ListUtils for their empty-list guards. The other analytics helpers (badge caches, skin cache, splash logo helper) are moving to the shared tracking collection helper. This class should follow, with the model-matching behaviour left as it is.

In the mode 1 and mode 2 branches, ScreenAdapter reads adaptConfig.getModelList(). It then checks the list with ListUtils.isNotEmpty before looping and comparing each model's name to Build.MODEL with TextUtils.equals. That match is exact equality, so partial names never match. The rest of the analytics package is moving these guards to CollectionUtils2.isNotEmpty from the tracking package. So I add that import and swap both call sites. Keeping one helper for the same null-or-empty check is simpler than leaving this class on the old one.

The only behaviour that matters is that CollectionUtils2.isNotEmpty is false for both a null list and an empty list. If it is, a missing model list still skips the loop, and the loop code stays the same. I should confirm that contract in the tracking class. Once no ListUtils calls remain in this file, its import here is probably unused and needs a look. A test should feed a null list, an empty list and a list with an exact Build.MODEL match to modes 1 and 2 and check the results are unchanged.